The home screen closes as soon as Back is pressed, even though it shows the "Do you really want to exit this application..?" prompt. It should stay open until the user confirms. After the screen goes to the background and returns, the image slider should still have the same number of slides and should page on its own again. On the older home screen, product cards should reflect the category they currently show: a category with three products shows its second row, an unused fourth card is hidden, and a card hidden for an empty category reappears when reused. Tests should lock these in.

Today `onKeyDown` in `Act_Main` calls `dialogOnBackPressed()` for Back and then still falls through to `super.onKeyDown`. The confirmation appears, but the activity finishes underneath it. Returning true after showing the dialog keeps the screen up until the user answers. The slider has two problems. `onResume` adds one `DefaultSliderView` per `file_maps` entry and registers the page listener again each time, so every resume probably stacks up duplicate slides and listeners. `onStop` calls `stopAutoCycle`, and nothing starts it again. I want to clear the slides and the listener before rebuilding them, and start auto-cycling at the end of that setup. I am also adding a `finally` that closes the cursor and closing `db` in `onDestroy`.

In the `Act_Mainbk` adapter, the block that fills the second row is guarded by `productDetails.size() > 3`, so a category with exactly three products never shows its third product. Card visibility is only ever turned off. `cvMain` is hidden for an empty category and never set back to visible, and the fourth card is never shown or hidden explicitly, so a recycled holder keeps whatever state it had before. I will lower the threshold to `> 2`, set `cvMain` visible whenever there are products, and toggle `cvForthProduct` in both branches. I am not reworking the adapter; I am making every bind set the visibility it depends on.

The option run-length code in several activities records a run only when it has more than one element. The tail check then reads `count_size.get(size - 1)`, which throws when no id repeats. Recording every run, with a single option as "@1", keeps that list non-empty by the time it is read. I also need to update the comments there.

In the test I will send Back down and up, then assert the activity is not finishing and that the alert text matches. Next I take it through pause, stop, restart and resume, and check that the indicator has 2 children and the current position changes over time. For the older screen I will empty the categories of a few products so the first category has three products. I then bind position 0 and check `tbSecond`, "Dental Mirror" as the third title, and a hidden fourth card. After that I bind positions 2 and then 1 into the same holder; position 2 is probably the empty category. That shows `cvMain` comes back while the second product card stays hidden.